The helper methods that register the screen-state and playback broadcast receivers only accept MainActivity's own nested receiver classes. That ties them to those concrete types, so any other receiver cannot be registered through them. They should accept any broadcast receiver.

Right now AppApiHelper.registerScreenReceiver takes a MainActivity.ScreenStateReceiver, and MediaApiHelper.registerPlaybackReceiver takes a MainActivity.PlaybackReceiver. Neither body uses anything specific to those types. Each one just passes the receiver to activity.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED, and that call only needs a BroadcastReceiver. The narrow parameter types couple these helpers to MainActivity's inner classes for no reason. They are also probably what keeps those receivers from being moved, renamed or swapped out.

The fix is to widen both parameters to android.content.BroadcastReceiver and import it in both files. I'm widening to the framework type instead of adding a shared interface, because registerReceiver already takes BroadcastReceiver and existing callers keep compiling unchanged. The not-exported flag stays exactly as it is. Other callers and the receiver classes may change alongside this, and those still need a look. A test should check that each helper still registers the given receiver with RECEIVER_NOT_EXPORTED and the supplied filter.